Reward headers keep their sub-items in a reward-only sub-item type, while the rest of the app probably works with one common sub-item type. So code that reads sub-items through the shared item interface cannot treat reward options like any other header's options. Reward headers should store and return their options as the common sub-item type. The list should still be non-null and empty when a header has no items.

Today RewardItem declares items as RealmList<RewardSubItem>. Its constructor always sets a fresh empty list. It then wraps each RewardPayload.Option in a new RewardSubItem when model.items is non-null. getSubItems and getItems both return that typed list. setSubItems takes a raw RealmList and does an unchecked cast to the reward type. The problem is that the element type is specific to rewards, so anything reaching the list through RealmItemInterface sees a different class from other headers. I'd rather switch the field, the constructor, the getters and the cast to RealmSubItem than keep RewardSubItem and convert at each call site. That would spread copies and leave two persisted shapes.

The cast in setSubItems is unchecked. Because of erasure, a caller still passing a list of the old type would not fail there, only later on read. So every caller of setSubItems and getItems needs a look. RealmSubItem probably needs a constructor that takes a RewardPayload.Option. Changing the list's element type probably also changes the stored schema, so a migration still needs checking, and RewardSubItem may become unused. A test should check that a payload with options gives RealmSubItem entries in the same order and count. It should also check that a null items field still leaves an empty, non-null list.